The playback screen tests do not cover two things users rely on. One is picking a day from the playback calendar: the days that have recordings should be marked, and choosing one should play that day from the time shown. The other is the playback controls: pause, a single frame step, resume, and the 4X speed. Add tests for both. Also make sure the app's storage root exists before each test, so file-writing features do not depend on leftovers from earlier runs. Remove helper methods in the test class that nothing uses anymore.

The setup in addCameras resets the recycled flag, runs initStorage from SplashActivityPre, initialises the DeviceManager, and removes cameras left over from earlier tests, because the app's paths are static. Nothing in that sequence visibly creates the directory at Util.rootPath. The snapshot and record test later waits for a record file to have non-zero length. Whether that directory exists probably depends on test order or on what initStorage does under Robolectric. I'll call mkdirs on Util.rootPath right after initStorage. It is harmless when the directory already exists, and it removes the order dependence for every test in the class.

The class has three private helpers with no callers: openWindows, latestToast and findList. openWindows counts grid children that have a device, latestToast wraps ShadowToast, and findList searches recursively for a visible RecyclerView. I'll delete them rather than keep dead code. The new calendar test reaches its RecyclerView by direct ids, so findList is not needed there either.

For the calendar, I start from playbackOfGate and tap tool 26. The latest dialog has to be a CalendarViewDialog. Before looking at the cells, I wait until MainVideoActivity.recordDateList is non-null and contains both day and firstOfMonth, which confirms the month's recording dates were requested and came back. Then I idle, lay out the dialog and take a screenshot. From the MNCalendarVertical I take the first month's inner recyclerViewItem list and walk the items until one whose tvDay reads "1" turns up. The loop has no upper bound, so a missing cell fails by running off the item range rather than with a clear message. I accept that for now. The marker tv_small on that cell must be VISIBLE. I click the cell, read the clock from tv_select_time, and press playback_calendar_save.

The outcome has two checks. The played position of window() has to land within 5_000 ms of firstOfMonth combined with that clock. This allows for seek granularity and startup delay without letting the wrong day pass. The date label tv_playback_year_month_data has to come to read firstOfMonth. Comparing against the date built from firstOfMonth and the clock ties the test to what the user actually chose, not to a value hard-coded in the test.

For the controls, tapBar index 0 toggles pause. I wait for getVideoStatus to reach 16, which appears to be the paused state. The played position must then stay the same after a 300 ms sleep, which pins that pause really stops time rather than just changing an icon. tapBar 6 is the frame step, and the window must still report 16 afterward, since stepping should not resume playback. A second tap on 0 must bring the status to 13, which appears to be playing.

For speed I reuse pickSpeed with "4X" and a screenshot, then assert getPlayBackSpeed is exactly 4f. Over one second of wall time the played position must advance at least 3_000 ms. That is below the ideal 4_000 so scheduling jitter is tolerated, but well above what normal speed would give. The remaining open questions are whether 16 and 13 are the right status values and whether bar index 6 is really the frame step. I should confirm both in VideoPlayWindow and the bar layout before relying on them.